The visuals callers pass bare numbers for the family and cue to WorldVoiceVfx.emit, such as 11 with 0, 6 or 1. Nobody can tell which effect a call triggers without cross-referencing the renderer's switch statements, and a wrong digit fails silently. Every call site should name its family and cue, so the emit calls read as what they draw.

Right now IncarnateVisuals calls WorldVoiceVfx.emit with family 11 everywhere. transform and rend use cue 0, breakthrough uses cue 6 and shatter uses cue 1, and only the variant and scale arguments set them apart. The meaning of those numbers lives in VfxGeometry. Its duration switch gives cue 1 36 ticks, cue 2 14, cue 6 28, cues 4 and 5 18, and everything else 24. Its draw method special-cases families 10 and 11 and scales alpha for cues 3 and 5. The names are shared ints on WorldVoiceVfx: INCARNATE, DUELIST, GUIDE and MILIM, CAST, BURST, GUARD, AURA, LINK, MARK, TRAVEL, plus FAMILIES for the bound. Keeping them as int constants, not an enum, keeps the emit signature and the network and payload values the same, and it lets the switch cases in VfxGeometry use them as case labels.

In this file the mapping is 11 to INCARNATE, 0 to CAST, 6 to TRAVEL and 1 to BURST. The variant and scale arguments stay untouched. The same substitution has to go through DuelistVisuals, GuideVisuals, MilimVisuals, VfxGeometry and probably other callers, and each constant must equal the literal it replaces. A test should assert the constant values, for example INCARNATE == 11, TRAVEL == 6 and FAMILIES == 12. It should also check that duration and draw behave exactly as they did before.